The task that decides whether to show onboarding reads as if it checks a beta setting and turns on a biometric lock when saved searches exist. That misleads anyone reading or changing it. It should plainly check and record whether onboarding has been viewed, so the code says what it does.

Today the task injects its dependencies and, when `isBetaEnabled()` is false, subscribes to `observeContacts()`. If the list is non-empty it calls `setBiometricLock(true)`, then notifies the listener. The repository implementation maps each accessor to a fixed storage key, and the key string, not the method name, decides what is stored. So the names here probably do not match the preference actually touched. The `Preferences` interface is being renamed so each accessor is named after its key, and this call site has to follow the new names for the read and the write of the onboarding flag.

I am keeping the logic as it is: skip the check when the flag is already set, leave it alone for a null or empty list, and write it before notifying the listener. Other users of the old accessor, such as `isOnBoardingEnabled` in the feature resolver, move to the same name. The comments here still mention beta and the lock and need a look. A test should cover three cases. When the flag is false and the list is non-empty, the flag becomes true and the listener fires after it. When the list is empty, nothing is written. When the flag is already true, there is no subscription.